On the My Info screen, the name field is handled badly. A name made only of spaces gets past the "name is required" check. Leading, trailing or repeated spaces split the name wrongly, so first or last name can come out empty. For a name with three or more words, such as a middle name, the second word is saved as the last name instead of the final word. Blank names should be rejected, and the first and last words should be used for the first and last name. This applies both to what the server receives and to what is stored locally.

Right now the btn_continue_shopping branch checks edtName with a plain isEmpty(), so input that is only whitespace passes validation. Then it splits the text on a single space character. A leading space makes name[0] an empty string, and a double space between words puts an empty element where the last name should be. The code also takes name[1] as lname, both when building jsonObjData and when writing "last_name" into SharedPreferences after a successful response. For "A B C" that gives "B", and the comment there even documents this.

The fix is to trim before the emptiness check and before splitting, and to split on "\\s+" so runs of whitespace, tabs included, become one separator. Then I take name[name.length - 1] as the last name, which maps "A B C" to fname "A" and lname "C". Middle words are dropped. That is an accepted simplification, since the payload only has fname and lname. I update the comment to say first and last word. The split appears twice, so both places must change together, or the server and the local prefs would disagree. EditUserProfile has the same isEmpty check on editName, so it gets the trim too. Its name splitting probably needs the same look.

Edge cases: a single word gives lname "" in the JSON, and "last_name" is not written to prefs. Whitespace-only input never reaches the split because validation stops it first. A test should cover "  A   B  C ", which should give A and C, plus a single word and a whitespace-only input.